The wallpaper viewer's back arrow misbehaves. After moving forward, pressing previous does not show the image before the current one. It shows the image already on screen, or one further ahead, and only then starts going backwards. Separately, choosing "Set as wallpaper" always shows the "Wallpaper successfully changed" toast, even when setting the wallpaper fails. Previous should always step back one image from the one on screen, wrapping from the first image to the last, and mixing next and previous presses should stay consistent. The success toast should appear only when the wallpaper was actually set.

Today `count` holds the index of the image the next `displayWallpaper` call will show. `next` leaves it one past the image just shown, so after showing image N, `count` is N+1. `previous` then wraps 0 to 4, shows whatever `count` holds, and decrements. So its first press right after a forward step redisplays the image one ahead of the current one. The old test encoded exactly that: after next showed 1, 2, 3, 4, 1, previous showed 2, 1, 4. The root cause is one counter read in two directions with no agreed meaning. The menu handler has a similar mismatch. `setWallpaper` swallows the `IOException` from `setResource`, so the handler cannot tell failure from success and shows the toast either way.

I'm keeping `next` as it is and giving `count` one fixed meaning: it always stands one past the image shown, which is how `next` already leaves it. `previous` then first steps back two to reach the image before the current one. It wraps anything at or below zero to 4, displays, and adds one so `count` again stands one past what is shown. With that, a later `next` continues from the right place. I'm using `<= 0` rather than `== 0` because subtracting two can go below zero, probably when `count` is 1 before any `next` press. Both land on image 4. I considered tracking the shown index and letting `next` pre-increment, but that means rewriting `next` and its wrap at 5 too. Changing only `previous` is smaller. The field's doc comment needs updating to describe the new meaning, with 5 as the only wrap marker.

For the toast, `setWallpaper` returns a boolean. Each catch block returns false after printing the stack trace, the method returns true after the switch, and the menu handler shows the toast only on true. I'll keep the existing per-case `try` blocks rather than restructure the switch, to keep the change contained.

The quiz screen's `previous` has the same counter pattern and needs the same treatment: subtract two, wrap out-of-range to the last question, show, increment. Its test changes as well. The wallpaper test should pin down that after next shows 1, 2, 3, 4, 1, previous shows 4 and then 3. It should also pin down that a following next shows 4, proving the two directions agree, and that setting the wallpaper then uses image 4. The existing check that a successful set produces the toast still applies. The quiz test needs the matching sequence, the matching revealed answer, and the question shown by the following next.